Several spots in the app code carry redundant syntax: extra parentheses around expressions, casts to a type the value already has, and a stray double semicolon. This clutter makes the code harder to read and draws lint warnings. It should be tidied up without changing any behaviour.

In this file, onCreate wraps the new StrictMode.ThreadPolicy.Builder() in an extra pair of parentheses before chaining detectDiskReads and the rest. The version-check code wraps vsconf.get("msg").toString() in a second pair inside Float.valueOf. Neither pair changes evaluation order. Removing them leaves the same chained builder call, so the same thread policy gets built. The versionnum parse stays inside its try, so a failure still leaves it at -1.

The same cleanup goes across the sibling activities. The cast to View on findViewById results in ConListActivity is redundant. So is the int cast on msg.what in NewSMSMActivity, and so are the parentheses around v.getTag() in GuideActivity's Integer cast. There is also a doubled semicolon after names[]. I am only removing tokens and rewriting nothing, so there is no new behaviour for a test to pin down beyond the code still compiling. Existing startup and version-check behaviour should be unchanged.